The preparation summary cards read state fields that have been renamed. The aircraft card still reads `aircraft` from the aircraft performance UI state, which is now `selectedAircraft`. The route card still reads `origin`, `destination` and `waypoints` from the prep state, which are now `departureIcao`, `destinationIcao` and `intermediateIcaos`. The cards need to read the current names so the aircraft name and the route line keep showing correctly. The route line should keep its present shape, for example "A ➔ W1 ➔ W2 ➔ B".

This content lambda builds the summary cards. The aircraft card takes the aircraft from the performance UI state and shows its name when one is set. The route card joins origin, waypoints and destination with " ➔ " into a StringBuilder. The origin is appended only when it is not blank. The waypoints get a leading separator and are joined only when the list is not empty. The destination gets a leading separator only when it is not blank. The state classes now expose `selectedAircraft`, `departureIcao`, `destinationIcao` and `intermediateIcaos`, so every read here has to follow the new names. The old names probably no longer exist, so this code would not compile as it stands.

I am not adding a compatibility alias on the state classes. Aliases would keep two names alive for the same data, and the renamed fields describe the data better: the route fields hold ICAO codes and the aircraft is the user's selection. So I rename at each read, including the `sb.append` of the origin, which reads the field again instead of reusing the local. I keep all the separator logic exactly as it is. In particular, a blank departure with only a destination still gives " ➔ B", and the comment documents that. Fixing it is outside this rename.

Other readers of these state fields probably need the same update. Each one has to be checked, including any test fixtures that build these state objects.

A test should pin down:
- the full route string for a departure, two intermediates and a destination;
- the case with no intermediates;
- the case with a blank departure;
- that the aircraft card shows `selectedAircraft`'s name when one is set and takes the null branch when it is not.